The hand-written adapters in app.graphql.adapter2, ContentLanguageAdapter5 among them, are built on an in-house GraphQL adapter layer: ResponseAdapter, an Adapters holder and our own JsonReader/JsonWriter. These types are imported from several different packages depending on the file. We want these adapters to implement Apollo Kotlin's adapter contract directly, so they plug into the Apollo runtime without a translation layer. The wire format and field handling must stay exactly as they are today.

ContentLanguageAdapter5 implements ResponseAdapter<OrderRule2>. It pulls Adapters, CustomScalarAdapters, ResponseAdapter and the JSON reader and writer from app.graphql and app.json. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Branch 0 reads content and branch 1 reads language, both through Adapters.StringAdapter. In toJson it writes "content" then "language" the same way. The adapter itself is fine. The issue is what it depends on: sibling adapters import the same concepts from graphql, app.graphql.api and app.request, so the package is tied to several copies of one abstraction instead of Apollo's.

I'm moving the file onto Apollo's api package. It will implement Apollo's Adapter, take CustomScalarAdapters from Apollo, and use Apollo's json JsonReader and JsonWriter. Apollo exposes StringAdapter as a top-level value, so calls become StringAdapter.fromJson and StringAdapter.toJson with no holder object. I could keep a local shim named Adapters that forwards to Apollo. That would keep the call sites unchanged, but it would preserve the extra layer we are trying to remove, so I'm not doing it. RESPONSE_NAMES, the branch order and the throwMissingField handling stay exactly as they are.

The same rewrite goes across the package. AuthPayloadAdapter needs Adapters.responseAdapter(SessionTokenAdapter) replaced with SessionTokenAdapter.obj(). ResultStatusAdapter needs IntAdapter. I still need to check whether any remaining callers reference the old ResponseAdapter type. A test should round-trip an OrderRule2 through toJson and fromJson and confirm the content and language values survive. It should also confirm that a missing key still ends up in throwMissingField.